FloatLevel behaves inconsistently as a collection spread over several sub-levels. containsAll reports false when the items are present but sit in different sub-levels. remove reports false, and stops early, whenever any sub-level lacks the item, even if another sub-level held it and dropped it. Newly created sub-levels never become the level that add() fills, so added items do not go to the sub-level just made. The algorithms that build float levels rely on these collection operations meaning "somewhere in this level". The level should act as the union of its sub-levels, and adding should target the most recently created sub-level.

FloatLevel keeps a LinkedList of FloatAwareLevel sub-levels and a currentLevel field that add() writes into and clear() resets to null. Today containsAll walks the sub-levels and returns true only if a single sub-level contains every element of c. A collection whose items are split across sub-levels therefore comes back false. remove iterates sub-levels and returns false as soon as one sub-level fails to remove o. Since an item normally lives in just one sub-level, remove almost always reports false. It also never reaches the sub-levels after the first miss, so an item sitting later in the list may not be removed at all. newFloatLevel appends the new sub-level in both branches, normal and mirrored, but leaves currentLevel untouched. After clear(), or before any sub-level has become current, add() probably has no target.

The root issue is that these methods treat the sub-levels as alternatives to be matched one by one, when the level should mean their union. For containsAll, I go element by element through c and delegate to this class's own contains. That way "contained" has a single definition, and the check stops at the first missing element. I considered keeping the per-level loop and merging results, but delegating to contains is simpler and stays consistent with it. For remove, I visit every sub-level, remove o wherever it appears, and return true if any sub-level held it. That matches the Collection contract and cleans up duplicates. In newFloatLevel, both return paths must set currentLevel to the new level, and the comments on the field and the method need updating to say so.

Edge cases: containsAll on an empty c returns true, as the Collection contract expects. remove on an item no sub-level holds returns false and changes nothing. The mirrored branch swaps width and height and places the level at x=0, y=x, so it must also become current. The Sleator and SchiermeyerSpecial changes that go with this guard empty iterators, and SchiermeyerSpecial also restarts its key iterator for each item and skips putDown when pos is empty. I should check whether their code depends on currentLevel staying the old value after calling newFloatLevel.

Tests should pin down five cases. containsAll is true for items split across two sub-levels and false when one item is absent. remove returns true for an item in the second sub-level and actually removes it. remove returns false for an absent item. add() after newFloatLevel places the item in that new sub-level, in both normal and mirror mode.